The `StaffManager` singleton names its instance field `sSpUtils`. The `s` prefix marks a static field in this codebase, but this field is a non-static instance member. The name misleads anyone reading the persistence code for clef type, exercise count and prompt visibility. It also sits next to the real static `sInstance`, which makes the mix-up more likely. The field should be named like other instance fields, and stored keys, defaults and behaviour must stay exactly the same.

In `StaffManager`, `sSpUtils` is an instance field set in the private constructor from `SPUtils.getInstance("staff")`. It is used there to load `key_staff_type` (default `StaffClefType.HIGH.ordinal()`), `key_exercise_count` (default 0) and `key_show_prompt` (default true). `completeOneExercise`, `setShowPrompt` and the clef setter also use it to write. Only `sInstance` is actually static, so the `s` prefix on the helper is simply wrong. I will rename it to `spUtils`, matching the other fields, and leave it non-final and assigned in the constructor. I don't need to restructure anything. Making it static would contradict the singleton layout. Moving the initialiser onto the declaration would also be possible, but it would gain nothing.

This is a private field, so only references inside this class change. I should still search for reflective or string-based access, though that is unlikely. The same misnaming appears in `BeatSettingManager`, and I'll fix it there in the same pass. The change alters no logic: key names, defaults and the write-only-on-change guards in `setShowPrompt` and the clef setter all stay as they are. A test should confirm that a stored clef ordinal, exercise count and prompt flag round-trip through a fresh instance. It should also confirm that unchanged values don't trigger writes.